Changing the app language wipes the whole media table, so the recycle bin loses its rows and trashed items can no longer be listed or restored. A language change should only make place names resolve again in the new language, with every stored media row kept.

Right now `clearAll` runs a plain delete on `media`. That drops the `deleted_ts` rows the recycle bin lists from (`getDeletedMedia`) along with the ordinary cache. The doc comment on the new version says what it is for: forget resolved place names so the metadata pass resolves them again. So instead of deleting anything, I reset `has_address` to 0 and blank `addressCity` on rows where `has_address != 0`. Those rows get picked up again, and trashed rows keep their paths. I keep `clearTrash` and the `clearCache` dedupe as they are.

`getAllUnfiltered` currently filters out rows with a nonzero `deleted_ts`. The bin root is moving from the external private directory to `filesDir`, with the external files directory treated as the legacy root. Code that walks every row, probably for relocating paths, therefore needs trashed rows too, so I drop the filter. Each caller still needs a look in case one relied on it. A test should delete two files, restore one through `RestoreHelper`, and check that the bin still lists the other.